Replaying the original voice on the change-voice screen leaves the earlier media players alive, so every replay or preview leaks a player and system audio resources. Saving the unchanged original also fails silently when the source file has gone: the user gets no message and the file streams may stay open. Each replay should free the last player, and a failed copy should tell the user "Please try another time".

In startPlayback and startPreview, mediaPlayer is first set to a fresh MediaPlayer and then straight away overwritten by MediaPlayer.create. The bare instance is never used or released, and whatever player was there before is dropped without release. I will keep a reference to the previous player, assign the result of create, and then release the previous one if it is not null. I am not reusing the bare instance with setDataSource and prepare, because create already handles preparation, and the existing null check after create still guards start(). The previous player is released even when create returns null, so a failed replay does not keep a stale player around. The same new-then-overwrite pattern in the track list adapter needs the same treatment.

In the copy routine, the catch block only prints the stack trace. I will add a toast there and close both in and fOut in a finally block. Each close gets its own try/catch, which also covers a stream that was probably never opened. The tests should check that a second tap on the original leaves the first player in the END state while the new one plays, and that saving after the source is deleted shows the toast.